Several places bind to MqttConnectionManagerService and cast the result of LocalBinder.getService() back to MqttConnectionManagerService, even though that result is already of that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In InviteActivity, both onServiceConnected callbacks cast the IBinder to MqttConnectionManagerService.LocalBinder. They then wrap the result of getService() in a second cast to MqttConnectionManagerService. The first callback calls subscribe() and unbinds. The second calls fetchContacts(true). The outer cast is probably redundant: getService() presumably already returns MqttConnectionManagerService, which TeleportHandler's identical cleanup relies on. So I drop only the outer cast and keep the LocalBinder cast, since the IBinder parameter does need narrowing. If getService() returned a wider type, the build would fail, so compiling is the real check.

The same cleanup runs through TeleportHandler, MqttConnectionManagerService, MQTTService and the coupon and Zomato presenters. In those files the unused Datum and LocationSuggestion imports also go. Runtime behaviour doesn't change, so no new test is needed. A successful build, plus checking that the invite flow still subscribes and refreshes contacts, covers it.